The Mongo test class builds and sends its own HTTP requests to the session's pn5-mongo/execute route. It assembles the URL from the REST base and the session id, sets the JSON content type, serializes the body and creates a fresh HttpClient on every call. Other tests already reach session routes through a shared helper on the client class, so this class duplicates that plumbing and its reasons. I want MongoTest to send through the shared route helper, including the case that opens a session with wrong credentials, so request handling stays in one place.

Right now MongoTest has two send overloads. The instance one builds the body map from queryType, options "{}", the optional collection and the key/value pairs. It then hands off to a static send(sessionId, body). That static method creates a new HttpClient per request and POSTs to REST + "/session/" + id + "/pn5-mongo/execute" with the JSON header. The Javadoc explains why: the server closes every connection after answering without sending "Connection: close", so a pooled client may hold a dead connection. The wrong-credentials test calls the static overload directly with a session from open("wrong").

Driver8Client exposes route, which I expect takes a session id, a route suffix and a body, and returns an HttpResponse<String>. I should confirm its signature and that it copes with the server's connection closing, so the workaround note can go from here instead of being lost. If route already does what the static helper does, I can delete the static method and call route(session, "pn5-mongo/execute", body) from the instance send. The wrong-credentials test should also call route directly with the Map.of body. I could keep a thin static wrapper here, but it would only repeat the route string once, and inlining it keeps the class flat. The short Javadoc on send can keep only its description of the body.

After that, the static imports of JSON and REST go away and route is imported instead. The java.net URI, HttpClient and HttpRequest imports go too. HttpResponse stays, and Utils may still be used elsewhere, so I'll leave it. The existing assertions pin the behaviour down well enough. Normal operations should succeed, a missing collection should give 400 with "collection must not be null", and wrong credentials should give 400 containing "Exception authenticating". These also show that the body serialization and URL built by route match what the class built before.